The web book requests still send their final URL through an older, separate URL-conversion helper in the storage package, while other network code, such as the new update check, relies on the shared app utilities in that same package. Every request the app sends should get its URL prepared in one place, so a fix to that preparation reaches the web book search, list and content calls too, instead of those calls drifting apart from the rest of the app.

WebBookRequests builds its requests the same way in four places. Three of them join the parameter string, append a "sec" value made from an MD5, and parse that into a Uri. The fourth parses url plus strParames without adding a sec value. In every case the Uri's string goes through UrlConverter.convert before a URL is made and an HttpURLConnection is opened. The problem is that this URL step lives in its own class, while AppUtils in the same storage package already does related work, such as the appendCommonParams call that the new UpdateManager uses to add platform, version and channel.

I want the URL step to live in AppUtils as well, and I will call it from here as AppUtils.buildRequestUrl. I could keep UrlConverter around as a thin forwarder, but then there would be two names for one job and new code could pick either. Changing the call sites directly is simpler. The import changes with it, and I still need to check whether anything else in the project refers to UrlConverter before it can probably go.

The requirement is that behaviour does not change. buildRequestUrl must return exactly what convert returned for the same input. That includes the sec value, which is computed before the call and must not be re-encoded or reordered. It also includes the strParames path, which has no sec value at all. A test should give a few sample URLs, with and without sec and with characters that need escaping, and assert that the new helper's output matches the old conversion's output for each one.